The Logger calls in EZineInitializer go through methods with unclear names, such as Logger.patch for the database version and Logger.manager for caught exceptions. Other classes use names like listener and ioError. Logging should read by severity, with info, error and debug, so that call sites state their intent and stay consistent across the codebase.

In EZineInitializer the database version from openOrCreateDatabase is logged through Logger.patch. Both catch blocks, the one around table initialization and the later one, pass their exception to Logger.manager. Neither name says what level the message has. Elsewhere the same idea shows up as Logger.listener and Logger.ioError, so there is no single vocabulary. I am moving to severity-based names: the version goes to Logger.info, and both exceptions go to Logger.error. Folding ioError into error is deliberate, because a separate method per exception type adds nothing that the exception itself doesn't already carry.

Behavior here should not change. The try/catch/finally structure and the BookStore.initPrimaryTables and initSecondaryTables calls stay the same, and only the logging entry points differ. The Logger class itself probably needs info, error and debug overloads that match the current argument shapes, an Integer, an Exception, and a tag plus a string. Every other caller, including the bean parsers and TextFileSource, has to move together so that nothing still references the old names. A test should check that the old method names are gone and that an exception reaches error-level output.